Across the app, Android 13 checks are written as the bare literal 33 in comparisons against Build.VERSION.SDK_INT. This happens in permission requests, permission checks, and in choosing the Download folder. Readers have to remember what 33 means, and some files carry comments explaining it. The intent is also hidden from lint and from searches for the named level. These gates should use the platform's named Android 13 version code instead, consistently in every file. Behaviour must not change: devices on API 33 and above take the same branches as before.

In this activity, several methods gate on Build.VERSION.SDK_INT >= 33. The permission dispatcher for "Take Photo", "Choose from Library" and "SaveFile" hands off to requestPermission on API 33+ and returns. On older devices it builds a permission list and calls requestPermissions with request code 311. requestPermission checks READ_MEDIA_IMAGES, and CAMERA for photos, then launches mediaPermissionLauncher or storagePermissionLauncher. checkPermission uses READ_MEDIA_IMAGES on 33+ and a different branch below that. save_Pdf_files picks the first StorageVolume's directory plus "/Download" on 33+ and another path otherwise. The logic is fine. The problem is that the threshold is a magic number.

The number 33 is Build.VERSION_CODES.TIRAMISU, which is exactly why READ_MEDIA_IMAGES exists on that side of the branch. Elsewhere a comment has to say "33 is Build.VERSION_CODES.TIRAMISU". Using the constant makes the code explain itself. It also lets Android lint's API-level analysis connect the guard to the newer-API calls inside it, such as StorageVolume.getDirectory and the READ_MEDIA_IMAGES permission. A bare literal sometimes defeats that analysis.

I could wrap the check in a helper such as isAtLeastTiramisu(), or reuse something from a compat library. A helper would add a new symbol for a one-token comparison, and lint handles a direct SDK_INT comparison against a VERSION_CODES field most reliably. So I'm replacing the literal in place and keeping the >= comparison exactly as it is. TIRAMISU is a compile-time int constant equal to 33, so the comparison result is identical on every device. It compiles as long as compileSdk is at least 33, which it must already be since the code references READ_MEDIA_IMAGES.

The same pattern appears in many other classes, and I'm doing them together so none are left inconsistent: DialogOkListener, MenuDashboardFragment, DownloadStartListener, EmployeeApproved_DetailsActivity, ApproverButtonClickListener, PendingActionClickListener, PostingActivity, EmployeePending_Cancellation_DetailsActivity, ERS_ML_FormActivity, and the Kotlin Confirmation_Fragment and EvsaVio_RentReceipt_FormActivity. Some of them use the fully qualified android.os.Build form, and I'll keep that style there rather than add imports. One export click listener has a redundant inner >= 33 check nested inside an outer one. I'll convert both and leave its structure alone, because cleaning it up is out of scope. After that I still need a project-wide search for remaining ">= 33" or other raw SDK literals so nothing is missed.

Edge cases are mostly about not changing behaviour. The boundary must stay inclusive (>=, not >), so API 33 devices still use READ_MEDIA_IMAGES. The StorageVolume path logic and its get(0) index stay untouched, as do request code 311 and the launcher choices. Comments that explain the meaning of 33 may become redundant. Rewording them is optional, and I won't let that grow into logic changes.

There is little new to test. The useful checks are a build plus a lint run confirming no new NewApi warnings. Then the permission flows for photo, gallery and save-file should be exercised on an API 33+ emulator and on an older one, to confirm each still reaches the same branch. An instrumented test that asserts which permission checkPermission queries at each SDK level would pin the boundary down, though it mainly guards against later edits rather than this one.